The audio player decodes and plays Opus packets but reports nothing about how playback went. We cannot tell how long packets wait before reaching the output, how many arrive too late or go missing, whether they come out of order, or whether the output runs dry. We want per-window playback statistics, viewable as charts, so network and buffering trouble can be diagnosed.

Right now `AudioPlayer.open` just converts the device input through `AudioConverter`. `play` makes a fresh `OpusDecoder`, decodes each packet into a PCM buffer and writes the trimmed bytes to the `OutputPipe`. Nothing is recorded: no packet numbers, no arrival time, no frame counts. Measuring anything needs those three per packet. I'll give the player a `PlaybackStats` instance, built from the format's sample rate and exposed as `stats` so the charts can read its history. After each write, `play` calls `stats.played` with the packet's number, arrival time and decoded frame count.

Callers mostly don't number packets themselves. So `play` takes `first`, which defaults to `stats.next`, and `arrivedAt`, which defaults to `System.nanoTime()`. Existing two-argument calls keep compiling, and packets continue the running sequence. Reopening a device starts a new output, so `open` calls `stats.restart()`. That makes the next packet set the new play-start reference, instead of the old timeline counting everything as late or as an underflow. One thing a test should pin down is that a whole batch shares one arrival time, so latency grows from one packet to the next. Tests should also check that gaps in the numbering count as loss, that a lower number counts as out-of-order rather than loss, and that a packet after a restart produces neither an underflow nor a late count.